The two request queues held in GlobalHolder, and the matching pair in RecruitConfig, are called "primary" and "secondary". Those names do not say what each queue is for. I want them named by role, one for api calls and one for images, so callers pick the right queue without guessing.

GlobalHolder holds two static Volley RequestQueues behind getPrimary/setPrimary and getSecondary/setSecondary. The application builds the first with the bundled R.raw.lorrera_https resource and the second with 0. NetWorkRequest sends its api calls through the primary queue. ImageLoader adds its image requests to the secondary queue. RecruitConfig keeps the same pair, and its addToRequestQueue always uses primary. The names hide this split, so the roles live only in comments and in how callers happen to use the queues. I will rename the fields and accessors to apiQueue and imageQueue, matching that existing use. I will not add a new lookup by purpose, because a rename is enough and keeps the setup the same.

This is a pure rename, so every caller has to move with it. That includes QuanZhiApplication, RecruitApplication, NetWorkRequest, ImageLoader, RecruitConfig's setters and its addToRequestQueue, and the javadoc. The tests need updating too. AppTest's teardown reaches the RecruitConfig fields through recruiterQueue("primary"/"secondary"), probably by field name, so those strings must change or that lookup will no longer find the queues. The application test should check that both renamed getters return non-null queues after startup.